Closing the search screen leaves its result-list tabs subscribed to the shared event bus, because they register in initView but never unregister. Dead fragments then keep receiving search events and stay reachable. Each list should come off the bus when its view is torn down.

Right now SearchListFragment calls DMBus.mBus.register(this) in initView and never unregisters, and the comment there says as much. The bus holds a strong reference, so a destroyed fragment lingers and its subscriber still fires getSearchData with type 1 when a search event arrives, against a view that no longer exists. SearchListFragment2 has the same shape, and so do the shop, ask and mine fragments, MainActivity and PayActivity, so the same fix belongs in all of them.

Registration is tied to view creation, so I pair it with onDestroyView rather than onDestroy. That way a view recreated from the back stack registers once and tears down once, and I avoid a double register. I call super first and then unregister, and I update the initView comment. A test should build SearchActivity, destroy it, and then check that unregistering each tab again throws IllegalArgumentException, which shows they are already off the bus.